In the publish screen, every upload call tells the presenter whether the file is a video or an image by passing a bare 1 or 0 as the last argument. Only a comment says what those numbers mean, and the photo loop has no comment at all. This makes it easy to pass the wrong kind when editing these calls. The calls should say plainly which kind of file is being uploaded. Upload behaviour must stay exactly the same for the video, the video cover and each photo.

Today the video upload calls mPresent.uploadFile with 1 as the last argument. The video cover upload and each photo upload in the loop pass 0. The third argument is the slot index: the cover and the video pass -1 because they have no slot, and the photos pass their loop index i. The only thing that explains the 1 and 0 is a comment above the video call, so a reader of the cover or photo code has to go and find it. That is the real problem: the meaning lives in prose instead of in the value.

I'll swap the literals for named constants, TAG_VIDEO for the video and TAG_IMAGE for the cover and the photos. I'll also cut the comment down to the part about -1 meaning no slot index, since that value stays a bare number. A stronger fix would be an enum or a separate upload method per kind. Either one would change the uploadFile signature and whatever the presenter does with that argument, which is more than this cleanup needs. The same kind of replacement is happening elsewhere in the project, such as using PackageManager.PERMISSION_GRANTED and MESSAGE_ADVER, so plain constants match that style.

The key risk is the values. TAG_VIDEO must equal 1 and TAG_IMAGE must equal 0, or the server will probably get the wrong type. Before I add new constants I still need to check whether the presenter or some shared class already defines these names, and reuse them if so. Nothing else at these call sites changes: the callbacks, the progress dialogs and the slot indices stay as they are. A test should record the last argument that uploadFile receives and check that it is 1 for the video and 0 for the cover and for every photo index.